The code that looks up video thumbnails uses misleading names. A value read from the MediaStore `_ID` column is called `filename`, `thumb_name` or `thumb_path`, and a method named like a path getter actually returns a media ID. Anyone reading it is likely to think a file path is passed to `getThumbnail`. The names should say what the values really are, and behaviour should stay the same.

In ForegroundService the thumbnail helper reads `MediaStore.Video.Media._ID` at the current cursor position into a long called `filename` and hands it to `MediaStore.Video.Thumbnails.getThumbnail`. `get_thumb_path` does the same read and returns that long, which the service then passes to `updateController.call_back_thumb_id` as `thumb_name`. None of these are paths or names. They are row IDs, and the callback is already named for an ID. I'm renaming the locals to `video_id` and the method to `get_thumb_id`, with `thumb_id` at the call site. Wrapping the ID in a small type would be heavier than a naming problem needs.

Renaming the public method means every caller has to change. I should search the project for `get_thumb_path`. The same misnaming shows up in BeforeMain's and Drawer's thumbnail code and in `call_back_thumb_id`'s parameter, so I'll rename those for consistency. While I'm at it I'll fix the `beforeMain` variable that holds a Drawer in MyAdapter and the `count_colmn` local in First_Fragment. There is no logic change, so a successful build is the main check. A test could still pin that `get_thumb_id` returns the `_ID` at the requested position.